In LiveAnchorToolsTest, the test where a listener enters a room during a PK builds its whole scenario by hand: servers, logins, going live, linking the two anchors, starting the PK, the gift, then launching the app and walking into 夜听. Most of this already lives in the shared setup used by the linked-room test, so the two copies can drift apart, as the accept call already has. I want the PK scenario produced by the same shared setup as the linked one, so each test body holds only its assertions.

Today aListenerEnteringDuringAPkSeesItsTimeScoresAndGivers builds its scenario inline. It starts ApiServer and RoomTcpServer and applies the env. It logs in 民谣酒馆's anchor (13800000003) and ends any leftover link, logs in 夜听's anchor (13800000004) and creates the live. The two anchors link through pkInvitationUrl calls, the PK starts through pkActionInfoUrl calls, and 晚安电台 (13800000001) logs in and gives 玫瑰. Then it resets LiveRoomNavigator.lastClickTime, launches an AppSession, clears the startup dialogs and walks into 夜听. The neighbouring test, aListenerWhoEnteredDuringALinkDoesNotGetItBackFromAHeartbeatAfterItEnds, gets nearly the same setup up to the PK from liveInTwoNormalRooms(true).

The duplication has already drifted. The inline accept passes 0L as the fourth argument of pkInvitationUrl(10004L, 10004L, 7, ...). The helper passes 10003L, naming the inviting room. Keeping two hand-built copies of "two anchors linked, a listener entering" means fixes to one, like the comment about lastClickTime running ahead from an earlier test, have to be repeated in the other.

The fix I have in mind gives the helper a second flag, inPk. The alternative is a separate helper for the PK case, but that would copy most of the linked branch again. The PK steps only make sense on top of a link, and they must happen before the listener enters, so they belong inside the linked branch. That means right after the accept and before 晚安电台's login that the branch already does. liveInTwoNormalRooms() becomes liveInTwoNormalRooms(false, false), the link test passes (true, false), and the PK test body shrinks to liveInTwoNormalRooms(true, true) followed by its existing assertions. The helper's doc comment gains a line saying what inPk adds.

One ordering detail matters. Inline, the gift was given after logging in 晚安电台, using UrlBuilder2.getToken(). In the helper the gift has to go out before that login, so it is sent with a giverToken. I still need to check that the helper obtains 晚安电台's token earlier in its setup under that name, or add it there. The token also has to stay valid when the later login happens, and it probably does if the login simply refreshes the current session.

Other things to check: the helper likely already performs the dialog taps and the navigation into 夜听 that the inline version did. The PK test's assertions rely on the same entry point, so I should confirm that. The move also changes the accept's target from 0L to 10003L for the PK test. That should be harmless, since the link test already uses it, but the PK start calls keep their original arguments, 5L and "唱首歌" from 民谣酒馆 and zeros with null from 夜听, so only the accept changes. inPk has no effect when linked is false, because it sits inside the linked branch. That is acceptable, since no caller asks for a PK without a link.

The tests themselves pin this down. The PK test must still see "PK中 04:" and tv_left_gold showing 20 with tv_right_gold at 0, which proves the PK started before entry and the gift landed on 夜听's anchor. The link test, now calling with (true, false), must still see the link drawn on entering and then cleared after 民谣酒馆 ends it. The unlinked callers keep their behaviour through the zero-argument overload.